The UI tests check implementation details the user never sees, such as which Activity class opens. Examples are `detail instanceof ArticleDetailActivity` in the article test and similar class checks elsewhere. Renaming or restructuring screens then breaks tests even though behaviour is unchanged. Tests should assert only on what appears on screen.

In the article test, tapping the first row's `llContainer` leads to `AppHost.follow()`. The returned activity is then checked with `assertTrue(detail instanceof ArticleDetailActivity)`. That ties the test to a concrete class in the article module. The assertions right after it already pin the behaviour that matters: the detail's `tvTitle` reads "赵敏" and `llOperation` is GONE. If the wrong screen opened, those lookups would almost certainly fail anyway.

I'm dropping the instanceof assertion and letting the visible-state checks carry the test. This also removes the now-unused `assertTrue` static import and the `ArticleDetailActivity` import. The alternative is to keep a class check in some weaker form, for example a name-based check, but it would still couple the test to internals, so I'm not taking it. The other test files (the property-fee and work-order record tests) get the same cleanup. There, class checks are dropped outright, except the `WorkOrderResultActivity` one. Those cases need a look so a lost check still leaves some visible assertion behind.